The Robolectric tests for activities, the receiver and the socket service all share one fake API server setup. Requests, canned answers or other state can probably carry over between tests. Each test should run against its own clean server, so that results do not depend on run order.

Right now ReportDetailActivityTest declares its rule as a plain ApiServer, like the other screen and service tests. I suspect the plain rule lets something survive from one test to the next: recorded requests, registered answers, or the base URL the app's networking layer was pointed at. That would make tests such as showsScoresTimesAndTheTeachersCommentThenOpensTheQuestionDetail pass or fail depending on what ran before. I still need to confirm exactly what leaks. Fixing ApiServer itself would change behaviour for every caller. A subclass, IsolatedApiServer, gives the isolation opt-in and keeps the ApiServer type on the field, so the test bodies stay untouched.

The same one-line swap, plus its import, goes into every test that uses the rule, including those that also use ImServer, such as JoinClassActivityTest and SocketServiceTest. The tests should show that two tests in one class see only their own requests and answers.